Cloud row uploads for this data sheet can stall for good. Rows go up one at a time, oldest first, and a row the server rejects with a 4xx reply goes straight back to the front. It is then retried on every call, and every row queued behind it waits forever. Rejected rows should move behind the others so the rest of the queue keeps draining. Transient failures should still keep their place. Separately, each image upload and each row upload opens an HTTP client and never releases it. Repeated uploads should not keep piling up open connections.

In processPendingCloudUpload, the oldest row is taken from mPendingCloudUploads and removed before the post. It is then sent from a new thread. A reply other than exactly 200 puts it back at index 0, and an exception does the same. Because each call sends only the head row, a row the server refuses outright sits at the head permanently. Every newer row is blocked behind it.

For a 4xx reply, I want to append the row to the end of the list instead, inside a synchronized block on mPendingCloudUploads. Dropping the row would lose user data, and a 4xx can still come from something that might clear up later, so moving it to the back is the gentler choice. It is still retried, just after everything else. Replies of 500 and above, other non-200 codes, and thrown exceptions keep going back to index 0, so ordering is kept across outages. The 4xx test has to come before the general non-200 branch. Otherwise it would never be reached. I will update the comment where the row is removed to describe both placements.

The second problem sits in both worker threads: the image upload to the CDN endpoint and the row post. Each builds a DefaultHttpClient inside the try block and never shuts down its connection manager. To do that in a finally block, I have to move the client's declaration above the try so the finally can see it. Then getConnectionManager().shutdown() runs on success, on error replies and on exceptions alike.

One edge to check is the image thread. Its result is handed to the main thread through a posted Runnable. Anything that runnable uses from the response must already be read before the finally runs, so I still need to look at how the response body is consumed there. The sibling data sheets get the same client cleanup, and the Choluteca one gets the same 4xx handling, so the behaviour should match across them.

A test should pin down several outcomes. A 404 leaves the row at the tail and lets the next row go first. A 500 and a thrown exception both put the row back at index 0. A 200 removes it. The connection manager is shut down on every path.